The push attachment callback still reaches the event bus through its old instance accessor, and it mixes two calls, `post` and `publish`. It also uses the old file download helper. The rest of the app now posts events through the bus's static entry point and downloads through the renamed document downloader. This callback needs to match that, so it keeps compiling. Attachment pushes should still reload orders, download shared documents and refresh single orders exactly as they do now.

Today the callback runs in three steps. On a deletion it logs and posts `NeedToReloadOrdersEvent` through `AppEventBus.instance.post`, and it does not return. If the new attachment is shared with the driver, is of type "other" and a notification exists, it builds a `FileDownloadHelper` with a download callback, fetches the file into "/SharedDocuments/" and returns. Otherwise the BOL branch builds a `NeedToReloadSingleOrderEvent` (flagged when the type is "delivery_bol") with the vehicle id and sends it through `AppEventBus.instance.publish`. Other callers, such as the sync manager and the AI inspection handler, are moving to a static `AppEventBus.post`. That makes the instance-based calls here stale.

I'll switch both bus calls to the static `post` and use `DocumentDownloader` in place of the helper. I'll keep the local variable and the `setCallback` and `download` calls as they are. Collapsing `publish` into `post` is the one point to check. If `publish` meant anything beyond an ordinary post, the single-order reload could change behaviour. The bus also offers `postSticky`, so I'll confirm the plain post is the right choice. The control flow stays the same: a deletion still falls through to the attachment checks. A test should pin down three things. A deletion posts a reload and keeps going. A shared "other" attachment with a notification triggers a download and no single-order event. A delivery BOL posts a single-order event carrying the vehicle id with the flag set.